The chat search buttons binding no longer matches its parent binding class, whose button fields now use generic names. Its references need to point at those fields so it compiles and the client, close and group buttons keep their tags cleared and their click handlers.

Right now `ChatSearchBindingImpl` clears the tags on `clientButton`, `closeButton` and `groupButton` in its constructor. When dirty bit `0x2L` is set, `executeBindings` attaches `mCallback1`, `mCallback3` and `mCallback2` to them. Those fields come from `FragmentButtonsBinding2`, which probably exposes the buttons now as `firstButton`, `secondButton` and `thirdButton`. The other bindings built on shared base classes are also having their fields renamed, and SchedulePlanBinding moves to the same kind of generic names, so this subclass refers to fields that no longer exist. I only need to rename the references. The logic stays the same, and I won't add aliases in the base class to keep the old names alive.

The risky part is the pairing. `clientButton` becomes `firstButton` and keeps `mCallback1`. `closeButton` becomes `secondButton` and keeps `mCallback3`. `groupButton` becomes `thirdButton` and keeps `mCallback2`. The callbacks are not in order, so I must not "tidy" them into 1-2-3. I still need to check that the base class assigns each name to the same `bindings[]` index as before. A test should click each button and check that the same handler fires as before, and that every button's tag is null after binding.